The topic screen's fields and parameters have confusing names. The route's "id" extra lands in a field called `id_2`, which doesn't match the key it comes from. In `jumpByCommand` the action parameter is called `it`, so inside the nested `let` it's unclear which value `it` means. The injector's parameter is a backtick-escaped `object`. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the autowired injector reads `getStringExtra("id")` into `TopicActivity.id_2`, and `getData` serializes `mapOf("id" to id_2)` into the request body. The field is annotated `@JvmField`, so the generated injector assigns it directly by name. If I rename it to `id`, I also have to rename it in `TopicActivity$$ARouter$$Autowired`, or the build breaks. While I'm in that injector, I'll rename its `object` parameter to `target` to drop the backtick escaping. Before renaming, I'll check that nothing else in the project touches `id_2`.

In `jumpByCommand(it: ActionBean)` the parameter reuses Kotlin's implicit lambda name. The "商品详情" branch already works around this by naming the `firstOrNull` lambda parameter `item`. Then `item?.let { ... }` introduces a new implicit `it` that shadows the parameter again. Renaming the parameter to `action` makes `action.command` and `action.argument` unambiguous, including in the "专题详情" branch that passes `action.argument` as the "id" extra. Code inside the `let` that uses `it` already means the product item, so it stays as it is. Callers pass the argument positionally, probably, so they shouldn't need changes, but that's worth a quick check.

Nothing here is meant to change what the code does. A null "id" extra still produces `{"id": null}`, and an unknown productId still does nothing. A test should check that launching with an "id" extra sends a body whose "id" value matches that extra. It should also check that a "专题详情" action forwards its argument as the "id" extra.